The DataService methods carry generic names that hide what they do. For example, updateField actually confirms an attendance check, and hasRecord actually deletes one. Rename these methods to match their real actions so callers and readers can see which request each call sends.

CheckListConfirmRunnable calls userManager.updateField with the log id, VolunteerApplication.missionId, the project id and 0, then passes the boolean to CheckListConfirmResultRunnable on the UI thread. The interface signature for updateField is (oid, parentid, keyword, status), and none of that says it confirms a check. Other methods in DataService have the same problem: register sends a manual check, countUsers reads whether weibo is bound, and hasRecord deletes. I am renaming the interface methods in DataService, their implementations in VolunteerApiClient, and every call site together, and giving the parameters meaningful names.

For this runnable, the fix is to switch to confirmCheck and update its doc comment. The arguments and their order stay the same, including the second argument being missionId where RecordActionTask passes teamId. I am not changing that here; it probably deserves a separate look. The build will catch any caller I miss. A test should confirm that confirmCheck receives the same arguments and that its result still reaches the UI runnable.